The register link is defined twice, once on the login screen and once on the account guide screen. Each screen carries its own copy of the sign-up address. Both should always open the same page. A future change to the address should not need two edits that can drift apart.

Right now ActivityLogin's onClick, in the R.id.register case, calls UIHelper.showWeb with a literal sign-up address. ActivityAccountGuide's register click listener passes the same literal. The calls are otherwise identical: true, false and null. Nothing ties the two strings together, so editing one and missing the other would quietly send users to different pages. I'll make the address a single public static final constant on ActivityLogin, next to USERNAME_TAG, which the guide can already reach. Both call sites will reference that constant. I'm not moving the whole showWeb call into a UIHelper helper, because the address is what must match and the flags belong to each screen.

The string value and the showWeb arguments stay exactly as they are, so behaviour shouldn't change. A test should check that both the login and guide register buttons open the same URL. Any other copies of the literal elsewhere still need a search.